In a practice round, the low-time warning sound never plays when the countdown reaches ten seconds. The player gets no audible cue that the round is about to end. The warning should be queued exactly once per round, at ten seconds left. The round should still end on time on the results screen.

The low-time branch in BubbleShooter checks `tickCountdown() <= 10 && !warned` and then plays cue 27 only when `Sound.size() >= Sound.capacity`. That condition is inverted. It only lets the cue through when the sound queue is already full, so in a normal round the warning is never queued. I'll flip it to `Sound.size() < Sound.capacity`, so the cue goes in whenever there is room. I'm keeping the `warned` flag, which already limits the check to once per round. Dropping or replacing the cue when the queue is full would change the queue's behaviour for every sound, and that is a bigger step than this bug needs.

RoundTest's practice-round test should pin down both the timing and the count. Each frame, the test reads the last queued cue from Sound's private `cues` array, reaching it by reflection since nothing exposes it. Whenever that cue is 27, it records `Board.intField("countdown")`. The test then asserts the record is exactly "10 ": one warning, at ten seconds. The existing checks stay as they are: the round ends in state 10, and the frame count falls within the countdown's range.